The helper names in GameUtil do not say what the helpers do, and the particle code reads wrongly because of it. Random-number helpers are named getTileShape and mulFixed, the sine helper is toTileY, a distance estimate is divFixed, an absolute value is getTileDirection, and so on. The particle pool adds its own misleading names, such as spriteScaleA/B for speed constants and EffectRenderer.time for what is really a slot index. I want every one of these to carry a name that matches its behaviour, with gameplay and rendering left exactly as they are, so that the effect code can be read and changed safely.

Today the particle spawner builds nearly every random lifetime and velocity through GameUtil.mulFixed(lo, hi) and GameUtil.getTileShape(n). Nothing in those calls is fixed-point or tile-related. mulFixed(4, 8) is a particle lifetime, mulFixed(-768, 768) is a velocity spread, and getTileShape(360) is a random angle. The jitter helper already has to explain that getTileShape's result is shifted down by limit to land on both sides of zero, which shows that the name misleads the reader. Direction vectors are built from cosOf and toTileY. The reflection test asserts that toTileY gives 128 at 30, 256 at 90 and -256 at 270, so it is plainly sine scaled by 256. cosOf is paired with it everywhere, but the arrowhead code and the "opposite of the given direction" cases suggest a sign is folded in. I want the name to state that sign, so I call it negatedCosOf, and I still need to check its body to confirm it.

The cause is only naming. The bodies are fine, so the fix is a pure rename across the project. The mapping is getTileShape to randomBelow and mulFixed to randomBetween. cosOf becomes negatedCosOf and toTileY becomes sinOf. In BaseScreen, getTileDirection becomes abs and divFixed becomes approxDistance, because it feeds distances and normalisation divisors. In GameCanvas, yieldNow becomes loadImageTable. I also thought about adding the new names as thin wrappers and keeping the old ones. I reject that because the old names would stay around for the next reader to misread, and there are few enough callers to convert them all at once.

Inside the particle pool, spriteScaleA and spriteScaleB are read from Tables.frameTable[8][0][4] and [8][2][4]. Only their whole part is used, as a speed multiplier for kinds 40, 41 and 42. The doc comment already says so, so bulletSpeed and pelletSpeed describe them better. In the draw loop, s1 and s2 are screen coordinates from TileView.screenX/screenY, so they become sx and sy. The local va in case 73 is the bounce floor stored in colorB for kind 35, so it becomes bounceFloorY. In case 75 it becomes floorY. EffectRenderer.time is assigned the loop index i just before each draw, so it becomes particleSlot. I update drawWaveRow's phase and its comment to match. I leave EffectRenderer.offset as it is for now.

There are a few edge cases to keep in mind. randomBetween must keep exactly the same bound handling as before, whether the upper bound is included or not. I only rename, so the loop bound in case 79, which calls the random helper on every iteration, behaves as before. Odd expressions such as the "life - age << 1" precedence and the culling test that adds screenHeight twice stay as they are, because this is not the place to change behaviour. The new name abs could be confused with Math.abs, but it is qualified with GameUtil everywhere, so that is fine.

Other files have to follow. BaseScreen uses getTileDirection and divFixed, and EffectRenderer uses cosOf, toTileY and time. GameCanvas calls yieldNow, and any further callers across the project need a search. The data test calls the sine helper through reflection by string. The compiler will not catch that call, so I have to update it to "sinOf" by hand, or it will fail at run time.

For tests, the existing sine assertions should pass unchanged under the new name: 128 at 30, 256 at 90 and -256 at 270. It would also help to pin randomBelow and randomBetween to their ranges over many draws. An abs and approxDistance check on a couple of signed inputs would guard against anyone later "fixing" the bodies to match a misread of the new names.